Report saves can leave an outdated mailbox on disk. When several reports change in quick succession, an older save may finish last and overwrite a newer one, so recent reports can vanish after a restart. Whatever save finishes last should always write the current mailbox.

Right now saveAsync calls snapshot() on the calling thread, then hands that copy to asyncScheduler.runNow to run writeToDisk. Each mutation produces its own task holding its own frozen list. The async tasks have no ordering between them and may overlap, so the task carrying an earlier snapshot can write after a later one and leave stale data on disk. Snapshotting early gives each write a consistent copy, but that copy can be old by the time it is written.

My plan is to take the snapshot inside the task while holding ioLock for the whole write. Writes then run one at a time, and each one reads the mailbox when it starts, so the last write always carries the latest state. Any extra writes are redundant, not harmful. This means ioLock is taken before mailboxLock, so I still need to check that no code takes them in the opposite order. The snapshot() comment should stop saying it runs on the calling thread. Separately, in ReportCommand the result of submit is named delivered, but it selects "submitted-offline", so it really means the report was queued. I am renaming it to queued. That is naming only. A test should fire many submissions concurrently and check that the file on disk matches the final mailbox.